After a device is moved from one vehicle to another and the "attached" confirmation appears, the rest of the app does not fully reflect the move. The vehicle that lost its device should show up again in the assign-device list, the vehicle that received it should no longer appear there, and the freed device should read FREE while the newly used one reads INUSE.

The existing test drives the device-change flow until the dialog's messageText equals the attached text, and stops there. Nothing yet checks the local state the other screens read from. I suspect the reassignment updates the receiving vehicle but not everything else: the old vehicle probably keeps a link to its device, or the device records keep their old status. That would leave "Van 1" missing from the assign list, "Spare car" still listed, and dev1 and dev3 with stale statuses. I still need to look at the job that performs the swap and at whatever stores the vehicle and device rows. The fix belongs in the swap itself, so that one step clears the old vehicle, sets the new one and updates both device statuses. Patching the assign-list query to hide stale rows would leave the stored statuses wrong for every other reader.

To pin this down I extend the same test past the dialog. It opens VehiclesActivity and taps deviceAssignmentContainer, then follows through to AssignDeviceListActivity. There it requires a row for "Van 1" and no view for "Spare car". It also checks the stored devices: dev1 must be "FREE" and dev3 "INUSE".